The dialog callbacks on the grid configuration screen, and a few similar ones in the settings screen, are hard to read. Their parameters have generic names like paramMaterialDialog, paramCheckBox and paramInt that say nothing about what they hold. The static helper that returns the grid id for a pager page has an unclear name that hides its purpose, and so does the static showcase helper. I'd like these names to describe what they are, with the comments matching, so the flows around the "don't show again" dialogs are easier to follow. Nothing the app does should change.

This callback's constructor takes paramGridsConfigTabsActivity, paramCheckBox and paramInt and stores them in the fields activity, dontShowAgain and which. Both onNegative and onPositive take a MaterialDialog named paramMaterialDialog that they never use. onPositive builds an Intent back to GridsConfigTabsActivity. It puts the grid id of the current pager page into the "id" extra through the static GridsConfigTabsActivity.access$100 and sets flag 67108864, which is clear-top. It then goes to takeToAppsUsageSettings when which is 0 and to takeToModify otherwise. A comment names access$100 too. Neither that name nor access$000 says what the helper does.

I'll give the parameters the same names as the fields they fill, and name the dialog parameter dialog. I'll rename access$100 to gridIdAt and access$000 to showShowcase. I'm keeping gridIdAt static with the same (activity, position) signature so every caller only needs the new name. Inlining activity.gridIds.get at each site, or turning it into an instance method, would spread the change further for no gain. Having one lookup for "grid id at page" also keeps the delete-menu check and the settings round trip in agreement.

Once a parameter has the same name as its field, the assignment has to go through this., or it just assigns the parameter to itself. This class already writes this.activity and so on. SettingsActivityMain$11 assigns its fields without this., so that one has to gain it in the same pass. The _access$dispatch method strings there only spell out types, so renaming the dialog parameter doesn't touch them. Only the Object array passes dialog instead. The $1, $4, $6 and $7 callbacks get the same treatment. In $4 the reference comparison against lastShowcase keeps its meaning under the new names. The callers in onPrepareOptionsMenu and onOptionsItemSelected move to gridIdAt. I still need to search the project for any other reference to access$100 or access$000.

A test should pin down that the constructor keeps all three values, which catches a self-assignment slip. It should also check that onPositive puts the grid id for the current page into "id" with clear-top set. With which at 0 it should lead to the usage settings, and with any other value to the modify settings.